A feed response object cannot be serialized as a whole. Its nested result, entry, user-info, video-detail, video-list, filter-word and register-result types do not support Java serialization. Writing out a page of results, or a single feed entry, fails with a NotSerializableException. I want the full result tree, including a single entry with its author and video data, to be serializable so it can be passed between components or saved and restored intact.

Today ResultDTO and everything nested under it are plain static classes with no serialization marker. ResultDTO, ListDTO, ListDTO.UserInfoDTO, ListDTO.VideoDetailDTO, its VideoListDTO, ListDTO.FilterWordsDTO and RegisterResultDTO all lack it. Default Java serialization walks the object graph, so the first nested instance it reaches stops the whole write. Making only the enclosing response type serializable would not be enough.

The fix is to have each of these nested classes implement Serializable. Their fields are Strings, boxed numbers, lists and other nested DTOs, so default serialization should handle them without custom writeObject logic. I prefer this over a hand-written copy into some other transport type. The comment on UserInfoDTO already notes that the similar type under ListDTO1 cannot be swapped without copying, and I do not want to add another copy step. I still need to check whether the enclosing class and the ListDTO1 family are already serializable, and whether java.io.Serializable is already imported in this file.

The risky edge is ad slots. ListDTO also carries ad objects and useBd, set through setters at runtime. If those ad objects are not serializable, serializing an ad entry will still fail. I need to check their types and probably mark them transient. A test should round-trip a ResultDTO through an object stream and compare the fields. It should cover a null list, an empty list, an entry with UserInfoDTO and a VideoDetailDTO holding VideoList entries and a null VideoDuration, FilterWordsDTO items, and a RegisterResultDTO whose expireTime is null. It should also serialize an ad-slot entry.